The floating-window library under com.jasonvzhao.core exposes classes and methods with meaningless names. Calls like `was.bt(this)` at app startup and `that.it().bt(...)` in match handling are unreadable. Callers should use descriptive names so it is obvious what installing, attaching and detaching a float view does.

Right now XChatApplication's onCreate ends by setting the Glide tag id and then calling `was.bt(this)`, which probably installs the floating-view support for the whole app. GameMatchManager calls `that.it().bt(...)` with either a class or a `new key(...)` wrapper. So one overloaded name, `bt`, means both show and hide, and the reader cannot tell which. I am renaming the library's API rather than wrapping it in local helpers. Wrappers would leave the cryptic names in the library, and every other caller would still need its own translation.

The new names are FloatKit.install(Application), FloatViewManager.getInstance() with attach(FloatIntent) and detach(Class), and FloatIntent in place of `key`. Every call site must move to them together, including files I have not reviewed yet, so I still need to search the whole project for remaining imports of the old names. This is meant as a pure rename, so call order and the isByUser guards stay as they are. A check should confirm the app still installs at startup and that the match float view appears when a user-started match begins and goes away when it ends.